The response mappers such as VideoRequestMapper are typed against opaque names like g_2, l_2 and m_2 and override a method called c that reads a field also called c. Nobody can tell from reading them what they take or return. They should be expressed in terms of the real Apollo response and Kotlin function types so the code is readable and maintainable.

Today VideoRequestMapper extends m_2 and implements l_2 over g_2 of VideoRequestMutation.Data. Its override c pulls the payload out of response.c, then walks data, requestMedia and onward. A null anywhere on that path ends in a parse error. The names carry no meaning. In practice g_2 behaves as the Apollo response wrapper, l_2 as a one-argument function, m_2 as a lambda base class, and c as both the invoke method and the data field. I am replacing them with ApolloResponse, Function1, Lambda, invoke and response.data. I am not wrapping or aliasing the old names, because that would keep the unclear types alive.

The mapping logic and its null handling stay exactly as they are. Only the types and member names change. The same rename has to be applied to the sibling mappers, such as VideoRequestByIdMapper, AttachedAgentMapper and VideoListMapper. Callers that reference the old types probably need updating too, which still needs a look. A test should pin down that invoke returns the expected MediaStatus for a full response. It should also check that a null data, or a null requestMedia, still produces the parse error.